The dp helpers in the UI utils only offer extension calls like 4.getDp(), but new views want to write getDp(4) or 4.dp. The file also still imports AndroidUtilities from its old package, which has moved to com.mimezo.tasks2. Both call styles are needed and the file must compile.

Today the file has the extension functions Int.getDp(), Float.getDp(), Int.getDpf() and Float.getDpf(), all built on the existing dp(...) function. Code such as the new dots indicator view calls getDp(4) and getDp(24) as plain functions, and other files probably want a 4.dp property. I'll add top-level getDp and getDpf overloads for Int and Float, plus Int.dp and Float.dp properties, all delegating to dp(value). I'll also switch the import to com.mimezo.tasks2.AndroidUtilities to match the package move in the other files.

The catch is the JVM. Int.getDp() already compiles to a static getDp(int), so a top-level getDp(value: Int) would clash. The getter of an Int.dp property would clash in the same way. I'll give the new ones JVM names instead: getDpOf, getDpfOf, and toDp for the getters. Renaming them in Kotlin would defeat the point. Java callers will see those names, so any Java callers still need a check.

A test should show that getDp(3), 3.getDp() and 3.dp agree, that getDpf returns the same value as a float, and that the Float overloads keep the rounding-up behaviour the doc comment describes.